The basket's bonus write-off confirmation screen cannot reach the server. It needs to confirm an order's bonus card with the SMS code and to send that code again. Without these calls the screen cannot be wired up. The user then cannot confirm spending bonuses on an order, and checkout cannot go on without a write-off when no code is sent. The Retrofit API for bonus cards should expose both order-scoped calls, each with the CSRF token.

Today the bonus cards Retrofit interface has calls such as registerExchangeCode, which take the X-CSRF-Token header. It has nothing for an order's bonus card confirmation. The confirmation view model still depends on a repository it cannot properly build against. That repository's two operations, verifying the card with the code and resending the code, need matching endpoints. I am adding two POST methods on orders/{orderNumber}/bonus-card and orders/{orderNumber}/bonus-card/code. Each takes the token header and the order number as a path parameter, and each returns Single<BonusCardConfirmationResponse>. The verify call also sends a BonusCardConfirmationRequest body. It is also how the order goes on without writing off bonuses when no code is supplied.

I keep these calls in the existing interface rather than creating a new API. The DI wiring builds the repository from the same retrofitV2Provider and BonusCardsApiV2 class. The repository fetches the token through TokenRepository and flatMaps into these calls. Both return Single rather than Completable because the response carries a status, which the resend caller treats as "ok" when the code is sent. A test should pin down the paths, the header name, and that the order number lands in the URL. It should also cover how an HttpException error body surfaces to the view model, which probably parses a BasketErrorResponse.